In the login fragment, every login and logout callback repeats the same "is a host attached? then pass it the result" check before handing over "success" or "failed". That makes the result path easy to get wrong when new outcomes are added. I want one consistent place where results reach the host, and results dropped quietly when no host is attached. In the user repository, a stored change-password listener field is left over and should go.

Today each outcome in the login and logout requests repeats the null check on mTaskHandler before calling handleTask. That covers a successful login after createUserLoginSession, a login response that is not a success, a login onFailure, and logout's successful, unsuccessful and failed cases. The strings are always "success" or "failed". A network or parsing error reports the same "failed" as rejected credentials, and I am keeping that as it is. The only problem is repetition. Six copies of the same guard give six places where a future edit could forget the check and call into a detached host.

I'll fold the guard into one private method that takes the result string and forwards it only when mTaskHandler is non-null. I'm not swapping in a no-op handler instead of null. That would change how the field is cleared and read elsewhere in the fragment, while a small helper keeps the null check visible and changes nothing else. Behaviour stays the same. With no host attached the result is dropped, not queued, and a successful login still writes the session before reporting.

In UserRepository, changePass assigns its listener to a field on every call. The existing comment says each response goes to its own call's listener, so the callbacks probably use the parameter and the field is dead state. I'll remove it, after checking that nothing else reads it. A test should pin down that each outcome delivers exactly one "success" or "failed", and that a null handler causes no crash while the session is still created.